The login screens compare server status codes and the SID-login page identifier against raw string literals copied in several places. Examples are "220000407", "220000408", "220000409" and "current_page_sid_login". If a value changes in one spot and not the others, the redirect to the WeChat/Alipay login page or the SID-login branch silently stops working. These checks should refer to single shared definitions. Behaviour must stay exactly the same.

In the third-party login callback, the activity parses an OtherLoginBean. It sends the user to WeixinAlipayLoginActivity in the pre-login language when needSendEmail is true or the status is one of the listed codes. In checkFill-style logic it decides SID mode by comparing sidLogin.getCurrentPage() to a hard-coded page string. BindqyWechatActivity and LoginActivity repeat the same literals, so drift between copies is the real risk. I'll point the 407/408/409 checks at the code field of the existing status-code constants (Constants.StatusCode.code_407 and the like). The page check will use the constant on SIDLoginView, because the view owns that identifier.

I'm leaving "220000315" and "200" as literals for now. I don't know whether matching constants exist, and widening the scope isn't needed. The main edge case is that each constant's value must equal the literal it replaces, character for character. Otherwise the redirect or SID branch quietly changes. I need to check the values in Constants.StatusCode and SIDLoginView before relying on them. The call order stays the same: status.equals(constant), so a null status behaves as it does today. A test should feed statuses 220000407, 220000408 and 220000409 and assert that each one still opens WeixinAlipayLoginActivity with languageNoLogin. It should also check that the SID page still builds a LoginJson with an empty tenant.